In the notification-building code of NotificationsJobService, the local variables holding a custom notification's title and message have misleading names. The title is called a "content text" and the message a "content summary". This makes it easy to pass the wrong value to the layout or the builder. The variables should plainly say what they hold, and behaviour should not change.

Right now the method takes customNotification.getTitle() into a variable named contentText and getMessage() into contentSummary. It then uses them in two places. The custom RemoteViews layout sets R.id.title and R.id.text from them, and the NotificationCompat.Builder path calls setContentTitle and setContentText. The names clash with the builder's own vocabulary. Passing contentText into setContentTitle reads like a bug even though it isn't one, and anyone editing this later could easily swap them. I'll rename them to title and message to match the getters they come from.

This is a pure local rename inside one method, so nothing outside it should be affected. The risk is missing a use. I'll check that every reference to the old names further down the method is updated, including any expanded or big-text style code, so the compiler catches nothing left over. tickerText already matches its getter and stays as is. No new test is strictly needed. If one exists, it should confirm that the title lands in the notification title and the message in the body on both the custom-layout and standard paths.